Several fields and methods in the app have vague or placeholder names. In the book list fragment, the root view is called `rootView2`. In the main activity, the cached bookmarks screen is called the "extra screen". This makes the code hard to follow. Rename these to say what they hold, so the bookmark flow reads clearly. Behaviour stays unchanged, and the bookmark tests keep passing against the new names.

Today `BookListFragment` keeps the view it looks up by `R.id.root` in a field named `rootView2` and sets its background to white or black depending on `AppSettings.contrast`. When the user opens bookmarks, it asks the activity for `ensureExtraScreen(null)` under a lock on the activity and then shows the result. The screen is a `MarkersListFragment`, so "extra" says nothing about what it holds. I am renaming the field to `rootLayout`. In `MainActivity2` I am renaming the `extraScreen` field and `ensureExtraScreen` method to `bookmarkScreen` and `ensureBookmarkScreen`. The call site in this fragment has to follow.

This is a pure rename, so the cache rule stays the same: create a new instance only when the field is null, and page type 4 restores into it. The activity's comments that mention the "extra" screen should be updated too. Because the field is public, every reader must move with it. `MarksTest` reads `main.extraScreen.listView` in several places and should switch to `bookmarkScreen`. I will also check for any other references across the project before building. The same cleanup covers `viaRes`, `adSize2` and the consent listener's field. The existing bookmark tests are enough to pin down behaviour: opening the bookmark list, deleting entries, and coming back through the back button.